The contact data-access class in the repository package is named ContactPresenter. That collides with the real presenter in tabcontact, which has to refer to it by its fully qualified name, and it misleads readers about its role. Give it a name that says it is a repository and update every use.

Today MobileContactComponent builds MobileContactPresenter and hands it a new ContactPresenter from the repository package through MobileContactPresenterInjector.injectRepository. It sits beside MessageRepository and DraftRepository, which already carry the Repository suffix. That naming is why tabcontact's ContactPresenter has to write com.sybetor.bdmessage.repository.ContactPresenter for its deleteUseCase field. Its sibling ConversationPresenter has the same problem and is being renamed to ConversationRepository. I prefer a plain rename to ContactRepository over aliasing or wrapping, because it matches the existing repositories and removes the collision outright.

This component changes only its import and the instantiation. Every injector signature, presenter field, the hand-written Dagger-style components, draftbox's PresenterInjector and the activity test that calls findByCardNum all need the same rename, or compilation breaks. Field names like contactModel stay as they are. Behaviour should be identical, so the existing MobileContactActivityTest, which adds a contact and looks it up by card number, is what should still pass.